VideoModel_ cannot be used through its builder interface. Callers that go through the builder, such as a Kotlin DSL for the Epoxy controller, cannot set the id, bottom or empty flags. The covariant return types are also too loose, so fluent chains lose the concrete type. This code needs to compile and chain cleanly.

Right now VideoModel_ declares createNewHolder as returning EpoxyHolder, even though it returns createBoundHolder(). Its id(Number...) returns a plain EpoxyModel. The VideoModelBuilder interface is gaining id(Number...), isBottom and isEmpty, so the class must implement all three. Otherwise it no longer compiles against the builder, and the new controller extension that builds VideoModel_ through a VideoModelBuilder lambda cannot set those values.

I'll narrow the return type of id to VideoModel_, which also satisfies the builder's VideoModelBuilder return. I'll make isBottom and isEmpty delegate to the existing setBottom and setEmpty rather than duplicating state handling. I'm assuming those setters return a type compatible with VideoModelBuilder, which I still need to confirm. I'll narrow createNewHolder to ViewHolder, matching how the other generated models now return their concrete holders. That probably depends on createBoundHolder returning ViewHolder. A test should check that id, isBottom and isEmpty called through the builder set the same state as the direct setters and keep chaining on the same instance.